The view binding classes call helpers named `Utils.a` and `Utils.b`. These names don't say whether a lookup is required, whether it casts, or whether it only casts a view already found. We want calls that read by intent so the bindings are easy to review and maintain.

In this binding constructor, `Utils.a` does two jobs. With a class argument it finds a required view and casts it, as for `mSearchView`. Without one it just finds the view, as for the shared `cancel` lookup that serves both the `mCancle` field and `onCancelClick`. `Utils.b` only casts a view already found to `GlobalTextView`. Because one name covers two behaviours, you have to count arguments to tell them apart. I'm giving each call the name of what it does: `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, message strings and class arguments stay exactly the same, so any failure still reports which field or method needed the view.

The same renaming is going through the other bindings: the contact search screens, `MineFragment`, `ContactAndAttachmentActivity` and probably more. So `Utils` has to offer these names with matching overloads, and that still needs a check. A test should confirm that a missing or wrongly typed view still fails with the same message text.